The registration reply handler in RegisterCallback uses meaningless local names like Jobject1, Jobject2 and userId, and userId actually holds the whole reply body, not an id. This makes the parsing logic hard to follow. Variable names should say what each object is, with no change in behaviour.

The handler parses the server response into a JSONObject, reads the "status" object, and takes "responseCode" from it. When the code is 200 it reads the "body" object, saves and shows the profile image, stores the user data, and later reads "user_id" from that body with optString. The names are the problem. Jobject1 and Jobject2 say nothing. The variable called userId holds the entire body object, so the line that pulls "user_id" out of it reads as if it pulled an id out of an id. I'll rename them to reply, status and body, which match the JSON keys they come from.

This is a pure rename. The keys, the 200 check, the JSONException path for a reply missing status or body, and the preference writes all stay as they are. The one use of the old userId further down, in the optString call, has to follow the rename. Nothing outside the method refers to these locals. A test only needs to confirm that a 200 reply with a body still stores "userId" from "user_id".